PlayerAction is hard to read, and a few places in it mislead. The class Javadoc says the action field picks a branch in c(), but the method that runs is invoke(). The banner check compares getVisibility() to a bare 0 and needs a comment to explain it. The favorite-toggle notice keeps its text in a local named "string". Readability cleanup is wanted with no change in behavior.

PlayerAction is a Function0 whose action field decides which branch of invoke() runs. The class comment names that method c(), which is wrong and sends a reader looking for a method that is not the entry point. In the banner branch, the code checks banner.getVisibility() == 0. A comment explains that 0 means View.VISIBLE and that a hidden banner is left alone. I'd rather compare against View.VISIBLE directly. The value is the same, so behavior does not change, and the comment can shrink to the part that still helps: a hidden banner is left untouched. I need to check that android.view.View is imported in this file, because the constant needs it. In the favorite branch, the result of getString for fav_added or fav_removed sits in a local called "string". I'll rename it to "message" to match what it holds. The checkNotNullExpressionValue call and the showNoticeWithDefaults call with StatusKind.SUCCESS and 4 stay exactly as they are.

This is the same naming cleanup going on in the sibling action and activity classes, where getString results become "message" or "title" and bare 0 flags become named constants. I'm keeping this file consistent with them instead of reworking logic. No behavior changes, so an existing test is enough. If I add one, it should check two things: a visible banner gets its name updated while a non-visible banner is left alone, and toggling a favorite shows the added or removed string based on toggleFavorite's result.